The Downloads tab has a search and a start-selection control, but there is no row on the tab itself to reach them. Users need a visible search bar that opens the search, so that typing part of a name narrows the list to the matching downloads.

Today DownloadsList lays the tab out as a plain column. It holds the filter head, the clipboard offer, and then the downloads that pass matches(item, state.filter, state.searchOpen ? state.query : null), or the empty note when none do. The filtering already honours an open search, but nothing on this tab opens one. I am turning the tab into a lazy list with a controls row. Tapping its search bar writes true into remembered state. An effect then resets that state and calls toggleSearch on the DownloadViewModel. The search field shows only while the search is open. I am taking the existing FileListControlsState rather than building a new controls type. I am also adding a selection flag, but nothing reads it yet.

The test first has to return the filter to ALL, because the previous step left the empty note showing. It then taps searchBar inside downloadListControls, types "F2" into searchField, and checks that item:1 disappears and item:2 stays. That confirms the query is a partial-name match and that the tap actually opens the search.